The player misbehaves in three places. A looped section replay jumps to the wrong position instead of the section's own start. Setting the current track when the play list is empty crashes. After playing a track by list position, the reported current track id stays on the old song. Each should behave correctly so section looping, empty lists and track reporting all work.

In the section-replay path, when the remaining loop count allows another pass, the code calls seekToByMsec(startTime) and then replay(). The section start that playBySection records is playBySectionStartTime, so the loop restarts from startTime and not from the section start. I'll seek to playBySectionStartTime. When setting the current music id, seekPosInListById gives -1 for a missing id and reviseIndex maps that to the last index. On an empty list it stays -1, and mMusicList.get(-1) throws. Rather than making reviseIndex report failure, I'll leave mCurPlayIndex at -1 and set mCurMusic to null. That keeps "no current item" explicit, and mPlayState = -12 and the true return stay as they are. Callers that read mCurMusic probably need a null check.

In play by position, mCurPlayIndex is set only after setDataSource and prepareAsync succeed, but mCurMusicId is never updated. I'll set it from mMusicList.get(position).mId in the same place, so a failed data source changes neither. Tests should check that a looped section restarts at its start, that setting an id on an empty list neither throws nor leaves a current item, and that the id follows position-based playback.